The hand-written serialization code for PilotWebView is hard to follow because its parameters and locals have single-letter or generated-looking names: i, z and z2 in the constructors and in deserialize, and decodeElementIndex for the decoder's returned index. A reader has to trace each value to learn that one is a presence mask, one is the field value, and one is a "keep reading" flag. These should get descriptive names, with the doc comment updated to match. Behavior must not change, and the naming should match the sibling PilotWebWizard serializer.

Today PilotWebView has two constructors. One takes an int presence mask and a boolean. It checks bit 0 of the mask and calls throwMissingFieldException with the mask, 1 and the descriptor when that bit is clear. The other assigns the boolean directly. The serializer's deserialize loops on decodeElementIndex until it returns -1. An index other than 0 throws UnknownFieldException. Index 0 reads a boolean and sets a flag. At the end it builds the object with a mask of 1 or 0. The logic is sound, but the names i, z, z2 and decodeElementIndex say nothing, and the doc comment refers to "i".

The rename follows what each value means. The mask parameter becomes seen, and the boolean parameter becomes startWithUpdate so it lines up with the field. In deserialize, the loop control becomes reading, the decoded value startWithUpdate, the flag present, and the returned index simply index. PilotWebWizard uses the same vocabulary: seen, reading, index, and its field names as parameters. Using the same names keeps the two serializers readable side by side.

I keep reading as an int compared against 0, as it is now, and present as a boolean turned into 1 or 0. I could make reading a boolean the way the wizard does, but that goes beyond a pure rename. Naming the constructor parameter after the field creates shadowing, so the assignment has to stay this.startWithUpdate = startWithUpdate. The doc comment has to say "seen" in place of "i", and the inline comments about bit 0 and the mask stay accurate.

Nothing outside these methods should need to change. Parameter names are not part of the call signature, and the field, constructors and serializer keep their shapes. Existing tests should pin the behavior down. Decoding an object with startWithUpdate set round-trips. An empty input raises the missing-field exception. An unknown index raises UnknownFieldException. A repeated element keeps the last value it was given.